The message handler for the trust agent service dispatches on bare integers 1 through 5. Readers must rely on a comment to know which code means unlock attempt, configure, trust timeout, device locked or device unlocked. The dispatch should refer to these codes by name, so it cannot silently drift from the code that sends the messages. Behaviour must not change.

Right now handleMessage switches on message.what using the literals 1 to 5. A comment maps them to unlock attempt, configure, trust timeout, device locked and device unlocked. Any other value is ignored. If the sending side ever renumbered a message, nothing here would catch it. I want the case labels to use the service's named message codes instead. The senders and this receiver then share one definition, which is better than copying numbers or declaring a second set of constants inside this handler class.

No other file changes, so TrustAgentService probably already declares MSG_UNLOCK_ATTEMPT, MSG_CONFIGURE, MSG_TRUST_TIMEOUT, MSG_DEVICE_LOCKED and MSG_DEVICE_UNLOCKED. I still need to check three things. Each must be a compile-time constant, such as static final int, because case labels require that. Each must be visible from this class. Each must equal the literal it replaces, or dispatch quietly changes.

The bodies stay as they are. A nonzero arg1 still means true, and code 2 still casts obj to ConfigurationData. Tests should check that each of the five codes reaches the matching callback, that unknown codes do nothing, and that a wrong obj type still throws ClassCastException.